The browser-activity tests in the web component each carry their own copy of the web-process setup: attach the app context, set the process name, connect to the main process over ipc. That setup also plugs in an empty web-process initializer, so the tests never run the real web startup path. Tests that need the core to put the browser view into a page, or to have the page's script call into native code, repeat those steps by hand. I want the setup and these steps shared in one place, with the real web startup path exercised.

The harness object already sets up the web process. It runs initTestApp, sets the process name to the package name plus ":wemeet.web", initialises WebCoreInitializer, and connects to a MainCommunicateService built with Robolectric. It idles the main looper until the connection future completes, then sets appCommonLoaded. At one point it hands WebClient an anonymous WebProcessInitializer whose initWeb does nothing. With that, the web process never starts the way the SDK starts it. The gesture and pay browser tests still copy the whole block themselves rather than call the harness.

First, I pass WebLaunchManager to setInitWebProcess in place of the empty object. That gives the tests the startup path the product uses. I still need to check what initWeb does under Robolectric, because it probably touches more than the no-op did. Keeping the no-op would be simpler, but then the tests prove less.

Second, the harness should offer the steps the activity tests keep repeating. To place the browser, the harness idles the looper, looks up R.id.flContainer in the CommonBrowserActivity, and gets its reference from GlobalViewRefTable. It then calls NativeCore.placeExtension with "app", 0x148, "extension:app.web_activity", that reference and true, and idles again so the extension view is built in this process. It takes a CommonBrowserActivity because that is where the container id is looked up. Subclasses such as the vote or record activities probably share that layout, but I should confirm this. A recursive finder walks the view tree depth-first and returns the first WebView it meets, or null. That works while each page has one web view, and I make no promise beyond that. To call from the page, the harness finds the web view under the activity's decor view. It reads the "JSCallJavaMgr" JavaScript interface from its shadow, casts it to JsInterfaceBridge, calls JSCallNative with the request, and then idles. This takes a plain Activity, so any browser page can use it.

An edge case: if no web view is found yet, callFromPage hands null to shadowOf and fails with an unclear error instead of a clean assertion. Callers have to place the browser first. I accept that for test code, but it is worth a look.

Beyond the harness, the other browser tests have to lose their copied imports and setup and call WebProcessTestHarness instead. Some keep their ComponentName or ClipboardManager imports for their own checks. The tests should pin down that the harness still connects (the assertTrue on the connection stays). They should also check that placing the browser yields a WebView with the JSCallJavaMgr bridge, and that a request sent through that bridge reaches native code and shows its effect after the looper idles.